When the system destroys the gallery screen while the camera app is open, which happens under memory pressure or after a configuration change, the photo that was just taken is lost on return because the screen no longer knows which file the camera wrote. Taking a photo should work even if the screen is recreated. Also, each capture leaves a temporary file behind that is never cleaned up.

Right now photoFile is only a field on GalleryActivity. It is set by createImageFile() just before the camera intent is launched. If the activity is recreated while the camera is in front, the new instance starts with photoFile null, and the result handler has nothing to decode. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState holds it. A File is not parcelable, but its path string is enough to rebuild it. Keeping the path in a static field would also work across recreation, but it would not survive process death, and instance state does.

Second, the temp file from a previous capture has already been decoded and saved by the time the user asks for another photo, so I delete it before creating the new one. If createImageFile() throws, photoFile still points at the deleted file. That is the same situation as before: the IOException is swallowed and the old value stays. The test should save state, rebuild the activity from that Bundle, then deliver RESULT_OK and check that the photo is handled as it would be without recreation.